When the project management list is reset while a page request (normal or archive) is still running, the old request is not stopped. It keeps running in the background, and its result is ignored only because each success and error handler checks a generation counter. That wastes work on a query nobody wants. It also relies on every handler remembering the same check. After a reset, the outstanding page request should actually be cancelled, so its answer never reaches the list. Cursors, loading flags and rows should reflect only requests made after the reset.

Right now the list screen keeps an int, mLoadGeneration, and the reset routine increments it after clearing the cursors, mIsPageLoading and mHasMorePageData. Both page loaders, archive and normal, copy the counter into a local before calling Async.on. All four callbacks, success and error in each loader, start by comparing that local to the field and returning early if they differ. So a stale request still runs its full queryProjectListPage call on the background side, and only its delivery is thrown away. The filtering also depends on four identical guards, and any future callback that forgets one would apply a stale page: it would advance mNormalStartTime or mArchiveStartTime, append rows, or clear mIsPageLoading for a request that is no longer current.

Async.on already returns a Task, and Task has cancel. I'd rather hold on to the one request in flight and cancel it on reset than keep the counter. A single field, mPageLoadTask of type Task<ProjectListResult>, is enough. Both loaders return early while mIsPageLoading is true, so only one page request, normal or archive, can be outstanding at a time. Each loader assigns the task it starts to this field. The reset cancels it and nulls it, in the same place it used to bump the generation. With that, the generation local and all four guards go away, and the callbacks read as plain handling of the current request.

I need to look carefully at what cancel on this Task guarantees. The whole approach assumes a cancelled task never invokes success or error, even if the background work has already finished and delivery to the main thread is pending. If cancel only interrupts the work but a queued callback can still fire, I'd lose the protection the counter gave. I also need to confirm that cancelling an already finished task is harmless, because after a normal completion the field still points at that finished task until the next load or reset replaces it.

The dialog and adapter state need a check too. On a first archive page the loader shows the loading dialog, and only success or error dismiss it. A cancelled task runs neither. The old guards also returned before dismissDialogLoading, so whatever the reset path does about the dialog and mAdapter.setLoading today it keeps doing. I should look at whether the reset's callers already handle those, but I won't change that behaviour here. Because the reset sets mIsPageLoading back to false, a new load can start right after it, and its task simply overwrites the cleared field.

A test should start a normal page load, trigger a reset before it answers, and then let the old request complete, first with a result and then with an error. In both cases the stale request must leave the list untouched. It must not advance the cursors, add rows or change mIsPageLoading for the new request. Doing the same with an archive first page covers the other loader. A load that completes without a reset should still advance the cursor and add its rows as it does now.